The Rider's Call protocol version is written as a bare literal 4, and the older result versions as 2 and 3. These literals are spread across client and server send and receive paths. Bumping the version means hunting down every copy, and any one that is missed quietly breaks compatibility. The version numbers should be defined once and used everywhere.

In the spawn-cleanup synchronizer, the discard payload handler first calls synchronizeConnection. It then drops any payload whose protocolVersion is not 4.toByte() or whose entityId is negative. The same hardcoded 4 appears in the ride-intent check, the approach-frame validation, the call-ride senders on Fabric and NeoForge, the result decoders, and the server's CallRideService. The result payload codec also branches on 2 and 3. Nothing ties these copies together, and some are written differently (4.toByte(), 4, or .toInt() == 4). That makes a version bump easy to get wrong.

I'll put the version bytes on a shared RidersCallProtocol object in the network package and reference them everywhere. The current version is VERSION; the legacy result versions are LEGACY_RESULT_VERSION and MOTION_RESULT_VERSION. VERSION must be a Byte so that comparisons against payload.protocolVersion keep the same semantics. Here that means the import plus the check. The ordering stays as it is: synchronizeConnection still runs first. A test should check that a payload at the current version with a non-negative id is accepted, and that a different version or a negative id is dropped.